The helper classes behind the "my dynamics" list in DynamicMessageFragment have names that mislead. A task that restores the cached list is named as if it shows a toast, and the page callback and media click listener carry unclear "2" suffixes. Give them names that say what they do and which screen they belong to, so the code is easier to read. Behaviour stays the same.

In loadDynamicPage, a first-page load posts DeferredToastTask to the UI thread with the per-user key, built as the user id plus "_get_my_dynamic_list". Its own comment says it shows the cached dynamics under that key, so "Toast" is just wrong. The request then goes out with DynamicListCallback2, which replaces the list and cache on page 1 and appends later pages. In the adapter, MediaClickListener2 opens a media preview. The "2" suffixes say nothing, and it is unclear what they are meant to tell apart. I want names that describe the work: RestoreListTask, MyDynamicListCallback and MyDynamicMediaClickListener. The "MyDynamic" prefix ties them to this user's own dynamics list and keeps them apart from other dynamic lists.

This is a rename only. Constructor signatures, arguments and the key string all stay as they are. Each class file gets its new name, and every reference needs updating, including the comment in loadDynamicPage and the one in DynamicLoadMoreListener that names the callback. I also re-indent the callback constructor's wrapped parameters. I still need to search the project for any other uses of the old names. No new behaviour needs a test. A build, plus a check that the first-page cache restore and paging still work, is enough.